The hashCode and toString methods of PsGoal first copy every field into throwaway locals with names like str, str2, str3, d, d2, list and nextGoal, and only then use them. The opaque names make it hard to check that each term matches the right field, or that the hash still follows the same field order as equals. I want these methods, and the matching ones in sibling model classes, to read fields directly so they can be reviewed at a glance. Hash values and string output must stay exactly the same, because callers may rely on both.

PsGoal.hashCode first copies name, state, title, images and next into locals and then builds the hash. It starts from name's hash, or 0 if name is null, times 31. It folds in pct and safe with HashUtils.hashCombineDouble, then state times 31, then need and over the same way, then title, images and next, multiplying by 31 between the string and list terms. toString copies all nine fields, including the doubles pct, safe, need and over, into locals like d and d2 before concatenating them. Nothing is wrong with the behaviour. The problem is that a reader has to map str2 back to state and d3 back to need before they can check that the order matches equals.

I'll inline the field reads as this.name, this.state and so on, and keep every expression, the order of the hashCombineDouble calls and the multipliers exactly as they are. I'm not rewriting hashCode on top of Objects.hash. That would change the values: doubles would go through Double.hashCode rather than whatever HashUtils.hashCombineDouble does, and the seed and nesting would differ. Keeping the same arithmetic guarantees identical output. The null checks stay as ternaries that give 0. Because each object field is read twice, once for the null check and once for hashCode, a field change between the two reads could matter. These look like plain value holders, so that is probably fine, but I should check whether any of the fields are mutable. String concatenation of a null field still prints "null", and doubles print the same way whether they come from a local or a field.

PsStatement, QuizVotersResponse, PdfStroke, RankSubject, PcContactsResponse and PsProgram have the same pattern and get the same treatment. After that, the List import in PsGoal may be unused. I need to check whether anything else in the class still refers to List before touching imports. A test should build a PsGoal with all fields set and one with all fields null, and assert that hashCode and toString match values captured before the edit. It should also check that two equal instances hash alike.